The model enums, TelegramWallpaper among them, expose their constants through getEntries() as an ObservableList built with EnumUtil.entriesOf. That list type has no real link to enum entries. Callers should get a proper enum-entries list in declaration order, matching the Kotlin convention for enum entries.

Right now TelegramWallpaper keeps a static field built by EnumUtil.entriesOf(values()) and typed as ObservableList, and getEntries() returns that field. The same pattern repeats in many sibling enums, for example UserPickerType, TweetFontWeight, WifiSignal and XSortReplies. ObservableList is the wrong abstraction for a fixed, immutable set of enum constants. It suggests mutation and change notification, which an enum never has. Kotlin's EnumEntries is the type meant for this, and EnumEntriesKt.enumEntries(values()) builds it directly from the values array, keeping declaration order.

I'm changing the field type, the initializer and the return type of getEntries() together. I'm also swapping the imports for EnumEntries and EnumEntriesKt and keeping Preconditions2, since the rest of the file may still use it. I'm not adding a custom wrapper, because the library type already fits. Because the return type changes, every caller of getEntries() probably needs a look, especially any that relied on ObservableList-specific methods. Once every enum has moved over, EnumUtil and ObservableList may have no users left. A test should pin down that getEntries() returns every constant in declaration order, with WHATSAPP_2026 last, and that it matches values() element for element.